The view-lookup and app-start test helpers sit in `cn.garmevio.pageModelList.Views`, a page-specific package, yet tests all over the project use them. They should live in one shared place under the app's main package, so every test, including H5AddPageTest, reaches them the same way.

H5AddPageTest currently imports `cn.garmevio.pageModelList.Views` only to call `Views.find` on the activity's decor view and locate the `h5AddPage2` instance. The helper is probably being moved to `cn.garmevio.janeplus.AppStart`, next to `MainActivity`. Several other tests (DraftListPageTest, MaterialListPageTest, ModelListPageTest, ThumbItemTest, PhotoPickerPageTest, MakeMixAndEffectTest) switch over in the same move. Some of them also drop `throws Exception` from `start()` callers, and one uses a new `idleUntil` helper.

In this test the work is just swapping the import and the one call site to `AppStart.find`. The signature appears to be the same (a root view plus a class). This test still gets its activity from `Works`, so nothing else changes here. I should check that no test still imports `Views`, since any leftover reference would break compilation once the class is gone. The test already asserts on the generated index.html after clicking `playButton`, and that stays the behaviour to keep.